The flash-news list has two paging bugs. If a pull-up to load more fails, for example offline, the next pull-up skips a page, so items go missing. If a pull-to-refresh comes back empty, the old rows stay on screen and the spinner keeps turning instead of stopping. Wanted: a failed load-more is retried for the same page. An empty refresh clears the list, shows the no-data state and stops the spinner. Any reply, empty or not, finishes its spinner.

Today `reLoadData` bumps `currentPage` with a pre-increment before calling `ApiClient.infoFastList`. `onError` closes both spinners but never undoes that increment, so a retry after a failure asks for the following page. In `onSuccess`, the spinner is finished and `adapter.loadData(list_total)` is called only when `data` is non-empty. An empty or null reply leaves the spinner running, and an empty refresh never touches `list_total`, so stale rows survive.

I could move the increment so it only happens on success. But `reLoadData` pre-increments inline, and the other list fragments use the same pattern. Stepping `currentPage` back in `onError` when `!isRefrensh` is the smallest, consistent fix, and I'll update the `reLoadData` comment to match. A failed refresh does not touch `currentPage`; the refresh path probably sets the page itself, but I should still confirm that. In `onSuccess` I'll finish the spinner for the matching request kind first, before the null check, so even a null reply stops it. When a refresh comes back empty, `list_total` gets cleared. `adapter.loadData` then runs unconditionally, so the adapter always reflects `list_total`. An empty load-more page still keeps the existing rows, and the existing overlay check on `list_total`'s size then decides what shows.

A test should cover three things:
- Load-more fails offline, then succeeds online, and the adapter count matches the expected next page with no gap.
- After the table is emptied, a refresh drops the count to zero.
- After that refresh, `isRefreshing` is false and the status view shows the no-data text.